Several JSON-printing helpers (printJsonObjects, printJsonMessages and their siblings in this class and in other classes) swallow every failure without a word. When the input is malformed, a key is missing or a value has the wrong type, output just stops and nobody can tell why. They should print the failure's message before stopping. They should also stop trapping serious JVM errors, which ought to propagate.

Right now each of these methods prints a title, parses the input, walks the array, and calls getJSONObject(i).getString with a fixed key on each element. The whole body sits inside a catch of Throwable with an empty block. So a parse error, a missing key or a non-object element ends the output with no trace. The same block also hides Errors such as OutOfMemoryError or StackOverflowError, which no caller should be shielded from. The doc comments describe that silent stop, so they are part of what has to change.

I'll narrow each catch to Exception and print getMessage() to standard out. That matches how these methods already report everything else, so I won't reach for a logger or stderr. I'll keep the methods catching rather than rethrowing, because the current contract is that they end quietly instead of crashing. Lines printed before a failure stay printed, since the print happens inside the loop. getMessage() can be null for some exceptions, in which case "null" is printed, and I accept that. The Javadoc on printJsonObjects and printJsonMessages needs rewording so it says the message is printed. The same pattern recurs across many helper classes, so I'll apply it uniformly. A test should capture stdout for a missing key and for malformed input, and check that the earlier entries appear and are followed by the exception message.